The slot-table reading code this task relies on is being consolidated, and the holder, store, cursor and helper classes it uses are going away. Case 11 of the task, which finds where a target sits in a composer's slot table and collects nodes from there, still depends on them, so it breaks once they are gone. It should work against the consolidated API and give the same results as before.

Case 11 casts its parameter to ComposerHolder and reads the composer's slotTable as a SlotStore. It opens a SlotCursor to find the group, or the slot inside a group, that holds the target directly or through an anchor. Along the way it uses SlotGroups.dataIndex on the reader's groups array to get each group's data start. If it finds a match, it opens a second cursor and calls SlotQueries.collectNodes with the group index and the slot index. Each pass closes its own reader in a finally block. With the reading types merged, the parameter becomes a Composition, the table becomes SlotTableReader.Table, and its openReader returns a SlotTableReader. dataIndex also lives on SlotTableReader now.

Node collection is the one step that is more than a rename. I route it through SubscriptionUi.collectSourceTrace. That avoids keeping a second copy of the traversal here, though I still need to check that it takes the same reader, group and nullable slot arguments as the old helper. The search loop stays as it is. Its note that group records are five ints wide, with field 4 holding the data start, still holds. Both reader lifetimes and their finally-based closing do not change either. A test should confirm that a target found directly, and one found through an anchor, both give the same collected nodes as before. It should also confirm that no match gives nothing and that both readers get closed.